Filtering the sub-intermediary type list by typed text is backwards. Typing a partial name like "Ba" shows nothing, while typing something longer than a role's name, such as "Bank A1", still shows "Bank A". Users need partial input to narrow the list to roles whose names contain what they typed.

In SubIntermediaryTypeAdapter's filter, each role in originalList is kept when charSequence.contains(roleName). That asks whether the typed text contains the whole role name, which is the reverse of search-as-you-type. A short prefix such as "Ba" never matches, and an over-long input such as "Bank A1" still matches "Bank A". The comment above the check even spells out this backwards behaviour. The fix is to swap the receiver and argument so the role is kept when roleName.contains(charSequence). The comment gets rewritten to match.

I'm leaving case sensitivity alone, since it is unchanged either way. The null check on roleName stays. An empty query now matches every role, because any string contains the empty sequence. Whether an empty query is already handled before this loop still needs a look. A test should confirm that "Ba" keeps "Bank A", that "Bank A1" keeps nothing, and that a role with a null roleName is skipped.